The ads client binder classes depend on helper types with opaque two- or three-letter names: yh, xh, zh, ic0 and jc0. That makes the stubs, proxies and tests hard to read and maintain. The helpers should get descriptive names, and every user should be updated to match, with no change in behaviour.

Today AdLoadCallbackStub extends yh. It reads the error with zh.zza against AdErrorParcel.CREATOR, calls zh.zzc to check the parcel was fully consumed, then forwards to onAdFailedToLoad. The other stubs also extend yh, LiteSdkInfoProxy extends xh, and the adapter creator is typed as jc0 and built through ic0.zzf. None of these names says what it does. I want names that do: BaseStub for the stub base, BaseProxy for the proxy base, Codecs for the parcel helpers, AdapterCreator for the interface and AdapterCreatorStub for its stub.

This is a pure rename. I keep the zz* method names and the transaction codes as they are, so callers change only the class they reference. Every stub, the proxy, LiteSdkInfo's getAdapterCreator signature and AdsParcelBinderTest must move together, or the build breaks. The existing binder test should keep passing without edits to its assertions. It already checks the "[loaded, failed 3 no fill]" sequence and that an unknown code like 9 returns false.